The Gauss pulse path in the signal studio is hard to follow because its values have meaningless names. The generator takes its bandwidth and center-frequency inputs as frame1 and frame2, and the caller reads the sliders into single0, sliderValue0, sliderValue1 and sliderValue2. A reader has to trace the arithmetic to learn which number is the time slider, which is the derived bandwidth, and which is the center frequency. The names should say what each value means, in the code, the Javadoc and the comments, so the logarithmic mapping and the width/f0 scaling can be checked at a glance. Behaviour must not change.

Today generateGauss(single, frame1, frame2, isParent) uses frame1, in thousandths, to scale the width to half of samplesPerFrame × samplePeriod. It uses frame2 to place f0 at a quarter of that span, or at zero when single is set. In the switch on layoutId, the R.layout.signal_gauss case reads radioSigSingle into single0 and the sldTime progress into sliderValue0. It then maps sliderValue0 logarithmically into sliderValue1, from 1000 down to 1, and reads sldF0 into sliderValue2. The parameter names "frame1/frame2" are misleading because neither value has anything to do with frames. The Javadoc already says they are the bandwidth and center-frequency values, so the names and the documentation disagree in spirit. The numbered slider names are worse: sliderValue1 is not a slider value at all but a derived bandwidth.

I'll rename purely. In generateGauss, frame1 becomes bandwidthValue and frame2 becomes centerValue, with the @param lines and the comment about the x span updated to match. In the caller, single0 becomes single, sliderValue0 becomes timeValue, sliderValue1 becomes bandwidthValue and sliderValue2 becomes centerValue, so the caller's names line up with the callee's parameters. Other ways are possible: extracting the log mapping into a helper, or passing a small parameter object. But they touch structure for no functional gain, and the mapping comment already explains it in place. Keeping the change to names keeps review trivial.

A few things need checking. The local `single` inside the switch case must not collide with another variable of that name in the enclosing method or in another case of the same switch. Case labels share one scope, so I'll look through the rest of the switch and the method before settling on the name. The same applies to timeValue, bandwidthValue and centerValue. Nothing else in the file should refer to frame1 or frame2, since they are parameters. I'll still search for stale mentions in comments. All arithmetic, including the Math.min clamp at 999.0 and the 0.5f and 0.25f factors, stays byte-for-byte the same.

Since behaviour is meant to be unchanged, a test would pin the output rather than the names. For fixed inputs, such as time progress 0, 9 and 99 and a given F0 progress, in both single and non-single mode, the generated t and spectrum arrays should match what the current code produces. That would confirm the rename did not swap bandwidth and center frequency in the call.